Several parameter names in the image loader say the opposite of what the code does with them. In the full-image loader, the argument called "localPath" is the remote fallback and the one called "mediaUrl" is the file checked on disk. A two-int options helper calls its width and height "defaultDrawableId" and "imageWidth". A boolean called "isAnimate" actually turns animation off when true. Anyone reading or calling these methods is misled. I want the names to match what each value really is, with behavior and argument order left exactly as they are.

In `setFullImageWithListener`, the second parameter, currently named `mediaUrl`, is the value turned into a `File` and checked with `exists()`, along with the `WRITE_EXTERNAL_STORAGE` permission. The first parameter, named `localPath`, is what Glide loads when that check fails, provided it is non-empty. The Javadoc already describes this: the second argument is tried as a file first. So the code is right and the names are swapped. The same file-versus-URL confusion shows up in `setImageWithListener`, where a `File` parameter is called `mediaUrl`. I am renaming it to `mediaFile`.

The private `getRequestOptions(int, int)` passes its two ints straight to `options.override(...)` and only does so when both are non-zero. Those are plainly width and height, not a drawable id and a width. The four-argument `getRequestOptions(boolean isAnimate, ...)` calls `dontAnimate()` when the flag is true. Its helper above passes `true`, which means "no animation", so `isAnimate` reads backwards. Naming it `withoutAnimation` makes the existing true-branch read correctly.

I am fixing this by renaming parameters only, not by reordering them or flipping the boolean's meaning. Swapping the order of `setFullImageWithListener`'s arguments so the names fit the old labels would silently change behavior for every caller, because Java binds arguments by position and both are `String`. Inverting the boolean would force edits at every call site and invite mistakes. A rename keeps the signatures, types and positions the same, so callers compile and behave as before. Inside each method I have to rename every use consistently: the null and empty checks, the `new File(...)` construction, and the ternary passed to `load`. One missed reference would quietly pick up the wrong variable.

The risk is at the call sites. Someone may have trusted the old names and passed a real local path as the first argument and a URL as the second. That code would already be wrong today. The rename does not break it, but it makes the mismatch visible. I still need to look through the callers of `setFullImageWithListener` and of the boolean overload to check each passes values in the order the code expects. The callers of the two-int helper need the same check: width first, then height.

A test should pin down the unchanged behavior so the rename can be trusted. For `setFullImageWithListener`, a test should check three cases. When the second argument names an existing file and the permission is granted, that file is loaded. When the file is missing or the permission is denied, the first argument is loaded. When both are unusable, nothing is loaded. For the options helpers, a test should check that the size override applies only when both dimensions are non-zero, and that passing `true` to the boolean overload disables animation.